When a mailto: link lists several recipients, such as "mailto:a@example.com,b@example.com", the composed email gets all of them as a single "to" entry. The mail app should receive each address as its own recipient so that every person is addressed correctly.

MailToData keeps the result of MailTo.getTo() as one String. MailTo joins the address part and the "to" field into a single comma-separated list. PurpleActionUrlHandler hands that string to ShareCompat's addEmailTo, so EXTRA_EMAIL holds one element like "info@example.com,sales@example.com" rather than two addresses. I want to split the list once, in the MailToData constructor, on commas with optional surrounding whitespace. An empty or missing value becomes null, keeping the class's rule that an absent field is null, and getTo then returns a String[].

Since the null check moves into the constructor, the handler only needs to test for null before calling the array overload of addEmailTo. Its TextUtils.isEmpty check on the string goes away. Cc stays a plain string for now. The test should use a mailto with two addresses in the address part and assert with assertArrayEquals that EXTRA_EMAIL holds exactly those two entries in order. The existing cc, subject and body assertions stay as they are.